The face landmark adjustments come out wrong on images that are not square. The nose direction is measured in pixels, but the landmarks are then turned by that angle in their normalized coordinates, so the alignment skews more the further the aspect ratio is from square. Separately, the choice between landmarks 50 and 52 keeps the one that projects nearer along the base axis, when the intent is to keep the farther one. Both should behave correctly, so that edits look right at any image shape.

In the two places that build `rotationMatrix`, `noseAngle` comes from `Math.atan2` on deltas multiplied by `SizeHolder.current.height` and `SizeHolder.current.width`, so the angle is a pixel-space angle. The matrix then only gets `setRotate` and is applied straight to the normalized landmark points through `transformPoint`. Rotating normalized coordinates by a pixel-space angle is only correct when width equals height. Otherwise the nose axis does not end up vertical. The fix I want is to make the matrix map into pixel space first: `setScale(width, height)` followed by `postRotate` with the same degrees. I prefer this to working out the angle in normalized units, because a rotation on an anisotropic grid is not a true rotation, and the rest of the code already reasons in pixel units.

This means `rotatedNoseMid`, `rotatedEyeCenter`, `rotatedNose1` and `rotatedNoseCenter` become pixel-scaled values instead of normalized ones. Whatever consumes them next, such as distances, thresholds or any mapping back to normalized space, still needs a look to confirm it expects pixel units or only compares the rotated points with each other. I should also check what `transformPoint` does with the z component.

At the 50/52 selection, the comment says to keep whichever projects farther in pixel units. The current test is negated, so `proj52` is replaced by `proj50` whenever 50 is not farther, which picks the nearer one. I drop the negation so that `proj50` replaces `proj52` only when 50 is strictly farther; on an exact tie, 52 is kept. Tests should cover a non-square image where the rotated nose points share an x coordinate, and cases where 50 is farther, 52 is farther, and the two are equal.